While a saved video plays in MusicBitSavedVideoActivity, the device is free to dim and lock the screen. The screen should stay bright as long as this screen is in the foreground. When the user leaves it, it should stop holding the display awake so the battery does not drain. When the user comes back, the screen should stay bright again.

Today the saved-video screen probably does nothing to keep the display on, so long playback gets cut off by the screen timeout. I plan to use a PowerManager wake lock that is acquired while the activity is shown and released when it leaves the foreground. Acquiring it once in onCreate and releasing it in onDestroy would be simpler, but it would keep the screen lit behind another app or after the user switches away. Tying it to onResume and onPause matches "only while shown". The edge cases are that the lock must not be released when it is not held, and that repeated pause and resume cycles should not stack references. So the lock probably needs to be non-reference-counted, or guarded with isHeld.

The test should use Robolectric's ShadowPowerManager.getLatestWakeLock after setup. It should assert that the lock is held, that a pause releases it, and that a resume takes it again. That pins the lifecycle pairing, not just the first acquire. The manifest may need the WAKE_LOCK permission, which still needs checking.